When the HTTP task uploads a file as multipart text, the reader it opens on the file is not closed if reading or writing fails partway, for example when the connection drops. The file handle leaks. The reader should always be closed, whether the upload succeeds or fails.

Right now HttpTask opens a FileReader on the file and reads it in 1024-char chunks, passing each chunk to the writer. It then calls fileReader.close() only after the loop finishes. If read() or writer.write() throws an IOException, control jumps out before close() runs, so the reader stays open until garbage collection. On a flaky network a write failure mid-stream is likely, so this is a real path and not a corner case.

I'll move the reader into a try-with-resources block around the chunk loop. That closes it on every exit, and an exception still propagates to whatever handler already covers this request, so behaviour on failure is otherwise unchanged. A finally block would also work, but try-with-resources is shorter and keeps a close() failure from hiding the original exception. A test should stream a file through a writer that throws partway and check that the reader gets closed. It should also confirm that the body written for a normal upload is unchanged.